ArrestRemoveEvent still uses the older event-bus API: EventBus from the core package, HandlerRegistration as the result of register, PathedAsset as the base of its handler interface, and Police.Arrest as its payload. The event-bus types are being consolidated into the eventbus package under new names, and the arrest model is being renamed. This event has to follow that API so the project builds and all events stay consistent, without changing how registration or getArrest behave.

Today ArrestRemoveEvent extends EventBus from privabex.engine.client.core. It stores a Police.Arrest that the constructor receives, and getArrest hands back that same reference with no copy and no null check. The static register passes backgroundThread to addHandler unchanged and returns its HandlerRegistration. The handler interface extends PathedAsset. None of this logic needs to change. The problem is only that each of these referenced types is moving or being renamed: EventBus into the eventbus package, the registration result into Command, the handler base into EventHandler, and Police.Arrest into Police.ArrestRecord. So I retarget the import, the field, the constructor parameter, the getter, register's return type and the handler's supertype.

I could keep the old names as thin aliases or subclasses so that callers keep compiling. That would leave two names for one concept, though, and the sibling events (warning, initiated, completed, and the general ones such as GameSavedEvent) are getting the same direct retargeting, so I match them.

Some things still need a look. addHandler in the relocated EventBus probably now returns Command, and that is what lets register compile unchanged. Any caller that stores register's result as a HandlerRegistration must be updated. Any handler that relied on PathedAsset members may need adjusting.

A test should pin down that a registered handler receives the event, that getArrest returns the exact ArrestRecord instance passed to the constructor, and that it returns null when null was passed.